The camera view model no longer fits the reworked filter manager and camera config. On creation it should start the automatic filter download (only on Wi-Fi) for the selfie camera, and it should pass the camera flag into the normal camera builder.

Right now `onCreate` calls `NewBeautyFilterManager.startPreviewFilterSelect("自拍")`. The camera setup passes `CameraConfig2.getCameraBuilderOption()` to `builder.f` after `arCoreBuilder.a()` has built the AR camera. Other callers of the manager are moving to its new surface: `downloadFilterGroup`, `getAllGroup()`, `obtainDataChangeEvent()`. This view model needs the same treatment. Its creation hook should now start the Wi-Fi-gated auto-download through `autoDownloadOnWifi`. The builder call should take the value from `isCameraFlagEnabled()`. I still need to check that `builder.f` accepts what that accessor returns.

I keep the "自拍" source label unchanged, since it probably feeds statistics. I keep the builder call where it is, after the AR camera is built. That way, as the comment says, the flag reaches only the normal camera and `arCoreCamera` does not get it. A test should pin down three things: that `onCreate` triggers the Wi-Fi auto-download with the "自拍" label, that the normal builder receives the flag value, and that the AR builder does not.